The datapoint action list view model has grown too large to work with or test. One function inlines the whole datapoint load: the group-id lookup, the cloud-group versus device branch, the error handling and the marking of chosen functions. Dialog building and saving sit in loose helpers. Each piece of work should live in its own small unit that a test can drive with fake use cases. Behaviour must not change. Code elsewhere in the module now reads the detail bean's chosen and edited flags as isHasChoose and isHasEdit, and this file must use those names too.

Today the load function starts two coroutines in viewModelScope. The first collects loadEditSceneUseCase and copies isBoundForPanel and existSceneActionList only when the loaded scene supplies them. The second works out the device to query. For a group it parses devId with toLong and passes the result through transferGroupId. A CLOUD_GROUP goes to loadActionGroupDpListUseCase. Everything else goes to loadActionDeviceDpListUseCase with a params map that holds DEVICE_ID and, for a group, "group" set to true. Each function becomes a DeviceActionDetailBean and passes through judgeFunctionChoosed. Only common and light types are kept, after transferDeviceDp has filled them in. All of this sits in one long body, so there is no way to exercise the branches without starting the whole view model.

The dialog, step-capacity and save paths already call out to helpers that take the view model: commonDpDialog, lightDpDialog, stepCapacityDialog and saveActionsWork. I will give the load path the same treatment and make every one of them look alike. Each becomes a small class that holds its inputs and has a suspend operator invoke, and the view model just builds one and calls it inside launch. The edit-scene collection becomes a collector object handed to collect. I could have kept them as extension functions on the view model. A class, though, can be built and invoked on its own in a test without going through viewModelScope.

Code outside the class can only reach what it is allowed to see. The three use cases, _dpDialogBean, _deviceActionDataList, _showStepDialog, isBoundForPanel, judgeFunctionChoosed, transferDeviceDp and transferGroupId therefore go from private to internal. This leaves the mutable flows open to the whole module, not just the class, which is a real loss of encapsulation. Internal still keeps them out of the public API, and passing a pile of lambdas into each unit would be clumsier. loadEditSceneUseCase and the public read-only flows stay as they are.

The extracted code has to match the old behaviour exactly, and these are the details to watch. itemIndex is the position in the loaded list, counted before other function types are dropped, and refreshList and chooseDp key on it. On error the cloud-group path only logs and keeps the list. The device path empties the list only when the exception has a message. A group devId that does not parse still throws from toLong. transferGroupId returns the group id as text when the group is not found or no member matches. The two launches also stay independent, as before. judgeFunctionChoosed can still run before the scene values arrive, and that ordering needs its own look separately.

The bean's flags are now read as isHasChoose and isHasEdit; the list adapter already uses isHasChoose. I update the assignments in judgeFunctionChoosed and transferDeviceDp to those names. Any other place in the module that still uses hasChoose or hasEdit probably needs the same change. The new units, the collector and the load unit, have to be in the view model's module so the internal members line up.

Tests should drive the load unit with fake use cases. They should check that a CLOUD_GROUP calls the group use case, a non-cloud group sends "group" true with the member device id, and a plain device sends no group flag. They should pin itemIndex to the pre-filter position and show that non-common, non-light functions are dropped. Error cases need coverage too: a device error with a message gives an empty list, a device error without a message keeps the old list, and a group error keeps the list. For the dialog units, tests should assert the emitted content type and bounds: countdown versus seekbar versus single choice, old versus new colour, and brightness defaulting to 0 and 1000 when no bright datapoint exists.